When the Wi‑Fi server's username or password contains characters such as @, :, / or spaces, file and folder icons in the list fail to load. The icon URL is built with the raw credentials, which produces a malformed address. Icons should load whatever the credentials contain.

In WINListAdapter, when the current server from ServerUtil.getCurrent is a WifiServer, the icon URL is formatted as user:password@address:port/file/icon?path=..., with the path already passed through encode(). The user and password, though, go in verbatim. A password containing @ or : shifts where the URL parser thinks the host begins or the password ends, and characters like spaces or # break the URL outright. ImageFetcherUtil.loadImage then gets an unusable address and falls back to the default folder or file resource.

The smallest fix is to run getUser() and getPassword() through the same encode() helper already used for the path, so the userinfo part is percent-encoded. I could reorganise how the URL is built, but reusing encode keeps the change local. Two things still need a look. First, whether encode turns spaces into + rather than %20, which may not decode back correctly in userinfo. Second, whether encode copes with a null or empty user or password. A test should build the URL with credentials containing @, : and a space, then check that the parsed host, port and userinfo match the originals.